In the data-binding implementation classes, each per-field change handler takes its observable argument under a parameter named just `ViewModel` or `Viewmodel`. It is not clear which observable a handler receives. The parameter name should identify the specific field, so these handlers read clearly when debugging or reviewing them.

In this binding class, `onChangeViewModelCodeBitmap` and `onChangeViewModelCode` each take an `ObservableField` argument named `ViewModel`. That is the same name used for the whole view model, yet the argument is really only one of its fields. Neither body appears to read the parameter. Each one checks `fieldId == 0`, sets its own bit in `mDirtyFlags`, and returns, or returns false otherwise. So renaming the parameter cannot change behaviour. I'll name each parameter after its field, giving `ViewModelCodeBitmap` and `ViewModelCode`. That follows the method names and the local-variable naming these classes already use.

The same vague naming appears in sibling binding classes, such as the proposal container, offers list, identity verification and proposal chooser handlers. Those get the same rename, so the convention stays consistent. The proposal chooser also has locals with a `Boxed` suffix that actually hold values returned by `safeUnbox`. Renaming those fits the same cleanup. No test is needed beyond a build and checking that the dirty-flag bits still fire as before.